Two singletons carry duplicate names for the same behaviour. SportRegistry can be reached through both getInstance() and instance(). It also answers the same question through isSportSupported, isAvailable, filterSports, filterAvailable and getSupportedSports. SimulateFeatureChecker has both isSimulate and isSimulated. Callers pick names at random, which makes the code harder to read and search. We want one name per operation, every caller using it, and the redundant aliases gone, with no change in behaviour.

Today this activity calls SimulateFeatureChecker.getInstance().isSimulated(event) when it opens the pre-match event page. That method only forwards to isSimulate, which returns true for an event with status 0 and the football sport id. The activity also reaches SportRegistry through instance() twice: once to fetch the sport name for the title fallback and once to find the rule's marketId in load(). instance() returns the same field as getInstance(). The aliases add nothing, so the fix is to pick the canonical names and move every caller onto them. The canonical names are getInstance, isSimulate, isSportSupported and filterSports. Then the wrappers can be deleted, and EventItem.getAvailableSpecifiers, which just calls getSpecifierList, goes with them.

Keeping the aliases as deprecated would be the gentler route. But they are plain one-line delegates, so I'd rather remove them outright and let the compiler find every caller that still uses them. Besides this activity, that means PreMatchSportEventPageListener, PreMatchSportViewHolder's simulate icon, the event-count helper and LivePanel's sport filtering and game count. Other files probably need the same sweep. Behaviour should not move at all: the title still falls back to the sport name, the simulate flag is still sent as 1 or 0, and the marketId is unchanged. A test should check that isSimulate gives the same results the old name did, and that filterSports keeps only valid, supported sports in list order. A clean build with no remaining references is the main check.